In the medication screen's "more medicines" grid, a tap on the last cell should open the custom options screen, and a tap on the first should open the custom input. Today the tap handler decides which cell is "last" from the stored option list, not from the cells on screen. When the two differ, taps go to the wrong action. The last-cell test should follow exactly what the grid is showing.

Right now the click listener on symptomMoreMedication calls MedicineCustomOptionsHelper.getMoreMedicines with the user id on every tap and takes its length minus one as maxPosition. The grid itself is filled by a separate call in the init path. So if the stored options change after the grid was last filled, the handler's idea of the last position drifts from the real cells. That can send a tap on an ordinary cell to the options screen, or let a tap on the real add cell through as a selection. It also re-reads storage on every tap for no benefit. The comment that praises the re-read is wrong for the same reason. I'll keep the array that init hands to setSymptoms in a field and compute maxPosition from it. I'll also update the comment to say the last position comes from the list last shown, so both always come from one source.

The field is only set in the init path, not at construction, so a tap could in theory come before it is set. I'll treat null as -1, which probably means no tap counts as the last cell. Position 0 still goes first, so with a single option the custom input wins, as before. PhysicalSymptomsView, EmotionsView and ExerciseView get the same treatment. A test should change the stored options without re-running init, then check that a tap on the last displayed cell still opens the options screen.